The shared path helpers and geometry field names are being unified across the map-object code. The triangulation's index array, the multi-path's arrays, the polygon vertex array and the base-class polygon readers now have single agreed names, and the helpers live together in one place. The building object still uses the old free-standing helpers, the old index-array name and the old reader method names, so it no longer fits the polygon base class it extends. It should follow the unified API with identical decoding behaviour, so buildings keep loading and rendering exactly as before.

Today the building class decodes triangulations by calling a bare `allocPath(cnt)` and filling `ret.indices`. For format 2 it reads an unsigned byte per index and multiplies by 4. Otherwise it reads a short and multiplies by 4. It allocates `wallIdx` and `roofLineIdx` with a bare `allocMultiPath`. It computes its bounding rectangle with `minWithStep(this.poly, axis, startX, 4)` and `maxWithStep`. It overrides `readAbsolutePolygons`, `readRelativePolygons` and `readIndexedPolygons`, and the indexed reader calls a bare `decodeCoordinates`.

The polygon base class already goes through `PathCodec.allocPath` and `PathCodec.decodeCoordinates`. It now calls the min/max helpers as methods on the float array, `this.poly.minWithStep(...)`, and fills `triangulation.idxArr`. The mesh builders have moved from `tri.indices` to `idxArr`, from `roofLineIdx.arrays` and `.list` to `vtxArr`, and from `obj.points` to `obj.poly`. The building subclass is the odd one out. Its bare helper calls and its `indices` field no longer line up with the rest. The three reader overrides probably no longer match anything in the base class, so `override` would fail unless the names change too. I still need to confirm the base declarations are `readAbsolute`, `readRelative` and `readIndexed` with the same parameter lists: reader, scale, center and `wideCount`.

I'll change the call sites rather than keep top-level aliases or forwarding shims for the old names. Shims would leave two spellings of each helper, which is the split this cleanup is meant to remove. They also wouldn't fix the override names, because an override has to match the base signature exactly. So the building class calls `PathCodec.allocPath`, `PathCodec.allocMultiPath` and `PathCodec.decodeCoordinates`. It writes into `idxArr`, calls min/max as extensions on `this.poly`, and renames its three overrides. The method bodies stay as they are.

Behaviour has to stay byte-for-byte the same. The building keeps its own stride of 4 floats per vertex in the min/max calls, where the base polygon uses 2. It keeps `startX` as the offset where the inside data begins, which is also where `inside` is copied into `poly`. The `+ 1` on the max corner and the `mbr.offset(center.x, center.y)` are unchanged. The ×4 scaling of indices, applied in both format branches, must not be lost when the field is renamed. The loop bounds over `idxArr.lastIndex` must still cover every slot that `allocPath(cnt)` reserves. The height factor `height.toUByte() * 2u` in the indexed reader stays untouched.

Other code has to move in step. `MapObjectPolygon` and both mesh builders, `PolygonMeshBuilder` and `LayerGeometryBuilder`, switch to the new field names. `GLTriangulation`, the multi-path type and `PathCodec` must provide `idxArr`, `vtxArr`, `allocMultiPath` and the extension min/max. That probably needs a look, along with any remaining caller of the old reader names or the old free functions elsewhere in the project.

A test should decode a building record in format 2 and in the short-index format. It should check that each triangulation's `idxArr` holds the raw index times 4, and that `mode` is preserved. It should build a building with known outside and inside rings and assert the `mbr` corners, using stride 4 up to offset `startX`, plus one, shifted by the center. It should also call the three readers through a `MapObjectPolygon` reference and confirm that the building's versions run, so a silently broken override shows up.